The preferences helper has an unresolved merge conflict around getString, so it no longer builds. I want one clean definition that returns a nullable text when no default is given and a guaranteed non-null text when a non-null default is passed, for both Kotlin and Java callers.

Right now the getString area holds both sides of a merge. One side keeps the base signature getString(key, default: String? = null): String?. It adds a second getString(key, default: String): String that falls back to default when store.decodeString returns null. The other side drops the optional nullable default in favour of a one-argument getString(key). Until one is chosen the file cannot compile. Several other files in this merge need the same kind of resolution.

I'm keeping the first side. Its nullable-default form keeps the base signature, so callers that pass a String? default still compile. Theirs would break them. The two overloads share a JVM signature of (String, String), so the non-null one must carry @JvmName("getStringOr"). In Kotlin, a non-null String argument should pick the more specific overload. Java callers probably land on the nullable version unless they call getStringOr, and I still need to check how they use it. A test should pin down three cases: a missing key returns null without a default, a missing key returns the given default, and a stored value wins over either.